The test classes each carry their own copies of small helpers: reading a TextView's text by id, clicking a view after clearing old toasts, and waiting for and asserting a toast message. CheckoutTest and ProductTest duplicate these, and the copies already differ in how they look up views. The helpers should live in one shared place, so every screen test reads text, clicks and checks toasts the same way.

Right now CheckoutTest defines text for both a View and an Activity, plus click and toast. ProductTest defines its own text(Activity, int), which calls a.findViewById directly, along with identical click and toast. Both toast copies already call StandIns.waitFor. So StandIns is the natural home for these helpers. It already holds shared test support like api, follow, menu and waitFor, and toast can call waitFor there without a class prefix. I'll keep both text overloads, with the Activity one going through getWindow().getDecorView(). That way one lookup path serves activities and row views alike. For ProductTest's Activity lookups this should probably behave the same as its old findViewById call.

StandIns needs new imports for View, TextView and ShadowToast. It also needs assertEquals, which probably has to be checked in its existing imports. In the two test classes I'll drop the local copies, static-import click, text and toast from StandIns, and prune imports that are no longer used, such as ShadowToast and Activity in ProductTest. The key behaviour to keep is that click resets ShadowToast before performClick. Otherwise toast could pass on a message left over from an earlier action. A doc comment should say so.